The research article card in the forum V2 list no longer builds. The shared V2 components and the V2 article models now use a single set of parameter and property names. This card still calls the stock tag row, the linkified body text and the image grid with the old argument names. Its preview also builds its sample ResearchV2 article with outdated field names. The card should compile against the current component and model signatures with no change in what it renders or how it reacts to taps. Its preview should keep working as well.

The research card's content composable renders up to three pieces. First comes a stock tag row when stockTags is non-empty. Then comes linkified body text capped at CONTENT_MAX_LINES when the content is not blank. Last comes either an image grid or a YouTube preview. Images win whenever the list is non-empty. Each piece forwards taps to onAction as ForumArticleUiActionV2 values. Right now it passes onClickStock, onClickWebLink, textSize, onClick and images. Those names no longer match the components. The sibling board and vote cards are being moved to the same signatures: ForumStockTagsV2 takes stockTags and onClickStockTag. ForumWhiteListLinkifyTextV2 takes text, onClickLink, fontSize and onClickText. ForumArticleImagesV2 takes imageUrls and onClickImage.

The fix is a straight rename at each call site. I could add overloads or deprecated aliases to the components so that old callers keep compiling. But the other cards are moving to the new names, and keeping two spellings would bring back the drift that caused this. The lambdas themselves stay exactly as they are. The stock tag still becomes ClickStockTag, the url becomes ClickLink, and the image index becomes ClickImage with article.contentImages. onClickText is still wired through. The 18.textDp size and the max-lines cap are unchanged.

The preview factory needs the same treatment against the current ArticleV2.ResearchV2 and AuthorV2 shapes. id becomes articleId. The author's identity, nickName and isVerified become level, name and isKol. createAtMilli becomes createTime, and StockTagV2 takes id instead of code. replyCount, viewCount, isLike and isReported become commentCount, bookmarkCount, isLiked and isFromUser. viewCount and bookmarkCount are not the same concept, and isReported and isFromUser are not the same flag either. So these sample values do not carry the same meaning as before, though 89 and false are fine as preview data. I keep the empty image list and blank YouTube fields. That way the preview still shows the text-only layout with one stock tag, which exercises the 4dp title gap the KDoc mentions.

There is no behaviour to pin down beyond compilation. A preview or screenshot test of ForumResearchArticleCardV2 should look the same as before. It is worth a quick check that tapping a tag, a link and an image still emits the matching actions, and that a list with both images and a YouTube id shows only the images.